The channel definition mapper factory is typed against an interface with an unclear name, and it uses an equally unclear helper for its null check. It should be a standard Dagger factory, with a readable null-check message, and it should call the mapper's current name in `Mappers.Companion`.

Today `ChannelDefinitionMapperFactory` implements `d.a.c_2` over `Transformer<NetworkChannelDefinition, ChannelDefinition>`. Its `provideStore()` passes `Mappers.Companion.channelDefinitionMapper()` through `d.a.f_2.d`, which is probably a null guard, but the name doesn't say so. I want the class to implement `dagger.internal.Factory` and guard the value with `Preconditions.checkNotNull`, using the usual message for non-@Nullable @Provides methods. A null then fails with an explanation instead of an opaque call. Sibling factories such as `CacheFactory`, `AuthApiServiceFactory` and `ConfigFactory` are moving to `Factory` and `javax.inject.Provider` in the same way, so this file should match them rather than keep its own wrapper.

The delegate becomes `Mappers.Companion.createChannelDefinitionMapper()`. I still need to confirm that this method exists and returns the channel-definition transformer, not some other mapper. `get()` still just delegates, and the `InstanceHolder` singleton stays as it is. A test should check that `provideStore()` returns a mapper that turns a `NetworkChannelDefinition` into a `ChannelDefinition`. It should also check that a null from `Mappers` raises an exception carrying that message.